The version-update check posts a task whose version and badge flag are passed in as Kotlin internal Ref holders. The version is cast unchecked, so a missing or non-VersionVo value crashes instead of just offering no update. It should take plain values and tolerate a missing version.

Right now VersionUpdateTask takes a Ref.ObjectRef of unknown element type and a Ref.BooleanRef. In run() it casts version.element to VersionVo and reads isView.element. Those mutable holders are a compiler runtime detail. The unchecked cast throws when the element is null or some other type. The task only reads the values, so nothing needs the indirection. I'll take a nullable VersionVo and a plain Boolean and pass version straight to callback.activity.versionUpdate.

That means versionUpdate on the activity probably has to accept a nullable VersionVo and treat null as "no update". Each place that builds this task in the activity also has to pass values instead of Refs; I still need to check each of them. I'm leaving the badge!! dereference and the visibility toggle as they are. A test should pin down that a null version reaches versionUpdate without a crash, and that isView true and false set the badge to VISIBLE and GONE.